A push notification that arrives without a subtitle crashes when it is built, because the subtitle is read before anyone checks whether it exists. A push with a banner image but no message text has the same problem. Such notifications should still be posted: with no subtitle the sub-text is skipped, and with no message the banner is captioned by the title. Pushes with incomplete payloads should not take the app down.

In NotificationTask, the sub-text condition evaluates payload.getSubTitle().contains("null") first and only then checks getSubTitle() != null. So a null subtitle throws before the null test can short-circuit. The Big Picture branch has the same ordering, with bannerBitmap != null tested ahead of it, so a push with a banner and a null subtitle would throw there as well if the sub-text condition had not already thrown. The later else-if calls payload.getMessage().isEmpty() with no null guard. The fix is to put the null check first in each condition so that && stops evaluating before contains or isEmpty is called. For the message branch I treat a null message like an empty one, so a banner-only push still gets BigPictureStyle with the title as the summary. I could wrap these calls in a helper or catch the exception, but reordering keeps the existing semantics, including the odd rejection of subtitles containing "null", and changes nothing else.

Edge cases are a null subtitle with and without a banner, and a null message with a banner. The unguarded else-if branch between them still calls getMessage() directly, so I should check whether it can be reached with a null message. A test should deliver a payload with a null subtitle and a null message plus a banner, and assert that the notification is posted with BigPictureStyle and the title as the summary text.